The denomination bottom sheet binding exposes its views under snake_case field names. It also exposes a second, loosely typed bottomSheetRootView that is looked up separately from the constructor-supplied card. Callers should get one consistently named, correctly typed field per view, matching the other view bindings.

Today DenominationBottomsheetBinding declares bottom_sheet_fragment_container and bottom_sheet_root_view as fields, which breaks the camelCase convention the other bindings follow. It then adds a separate View field, bottomSheetRootView, which the constructor fills with rootView.findViewById(R.id.bottom_sheet_root_view). That second lookup duplicates the MaterialCardView already passed in. It is typed only as View, and it could in principle disagree with the injected one. Code written against the camelCase name gets the weaker type and a redundant lookup.

I'll rename the two fields to bottomSheetFragmentContainer and bottomSheetRootView and drop the extra View field and its findViewById call, so bottomSheetRootView is the MaterialCardView from the constructor. I'll keep the constructor parameter names so callers of the constructor are unaffected. Any code using the old snake_case field names needs updating, and that still needs a search across the project. A test should check that bottomSheetRootView is the same instance passed to the constructor and is a MaterialCardView.